The contacts screen calls library code through unreadable short names: a bare `g()` on the layout manager when it builds the list divider, and a `c.a.a_2.a(...)` call for its debug log. We want the normal, readable library calls for the same behaviour, so the screen is easy to maintain like the rest of the app.

Right now the activity sets a layout manager on `rcv` and then adds a `DividerItemDecoration` whose orientation comes from `createLayoutManager().g()`. What that `g()` returns is unclear from the name. The divider needs the layout manager's orientation, so I'll call `getOrientation()`. `showContactsToSync` stores the list and, only when it is non-null, logs its size through `c.a.a_2.a(...)`. The same kind of call is being moved to `timber.log.Timber.d(...)` in the presenters and services, and `Timber.d` is the debug level, so this log should use it too.

The behaviour has to stay exactly as it is. The null check guards only the log line. `presenter.syncContacts(list)` still runs when the list is null, as the existing comment says, and I won't change that. `createLayoutManager()` is still called twice, once for `setLayoutManager` and once for the divider. I'll leave that alone because it only reads the orientation. Timber needs a logging tree planted at app start, and I still need to check whether one is. A test should confirm that the divider direction matches the layout manager's orientation and that a null list still reaches `syncContacts`.